The interface in the reports package is named ReportListener, but it does not listen for reports. It transforms a report state before completion. The misleading name confuses anyone reading the callback and task-dispatch code. Rename it so the name says what it does, with no change in behavior.

DispatchingCallback is a multi-purpose callback keyed by an int `kind`. It implements reports.ReportListener alongside other callback interfaces. In TaskRunnable, case 12 casts `extra` to ReportListener and passes it to Util.transformThenComplete with a ReportSenderState owner and a ReportState argument. The helper is named for transforming, so the interface's real role is a transformer, and "listener" misdescribes it. I am renaming the interface to reports.Transformer rather than adding a new interface beside the old one. A second type would leave two names for one role, and every cast site would have to pick between them.

This is a pure rename. The method signature stays the same, and DispatchingCallback's override needs no new logic. Beyond this file, the interface declaration itself has to be renamed. TaskRunnable's import and cast have to change, and so does Util.transformThenComplete's parameter type. Any other implementers or casts need checking, because a missed cast would fail at compile time as an unresolved reference. A test should confirm that a case-12 task still reaches transformThenComplete and completes with the transformed state.